The fragment's background-thread shutdown is written out twice, in dismissAllowingStateLoss and onDestroyView. The copies already differ in their comments and could drift apart. There should be one shutdown path so that every exit stops the thread the same way.

Today dismissAllowingStateLoss clears mMainHandler, then stops mBackgroundHandler's looper. It uses quitSafely on SDK 18 and above so an already-due savePic still runs, and plain quit below that. It nulls the handler and then calls super. onDestroyView removes mCallback from mCameraView and repeats the same version check inline. I plan to pull this into one private method that both call. In dismissAllowingStateLoss it runs before super, so the order stays the same. I prefer this to having onDestroyView rely on dismiss having already run, because the view can be destroyed without a dismiss call. The other TakePhotoFragment source has the same duplication in onDestroy and dismissAllowingStateLoss, so it needs the same change.

The null check, together with clearing mBackgroundHandler, means a dismiss followed by onDestroyView only quits once. The second call does nothing. A test should check three things. First, dismissing and then destroying the view throws nothing and leaves the looper quit. Second, a savePic already due at dismiss still runs on API 18+. Third, the handler is null afterwards.